The level tree and level set code carries casts that do nothing: values are cast to the type they already have, and an operand is widened to long when the other one already is. They clutter the code and draw redundant-cast warnings. Clean them up without changing behaviour.

In LevelTree, compareTo casts its argument to BlockRange even though the parameter is already declared as BlockRange. The cache loader casts converter.create(finalCt) to A, which is probably already typed to return A, since LevelSet's aggregator.create and aggregateFrom get the same cleanup. In timeOfIndex, both lastIndex and i are cast to long. Widening i alone is enough, because Java then promotes lastIndex to long before multiplying. The overflow protection the comment describes stays, and clampTime still sees the same value.

I drop each cast rather than suppressing the warnings, because none of them changes a type or a result. The generic casts to A only compile cleanly without a cast if the return types really are A, so I need to confirm that for converter and aggregator. Existing tests on aggregation results and timeOfIndex for large indexes should pass unchanged. An index large enough that lastIndex times i overflows int is the case to check.